Tapping an organiser or follower entry crashes the app whenever the item's note is not empty, does not end in "renvidex.com/", and contains no ".com/" segment. In that case the tap should fall back to the full note instead of crashing, so these entries stay usable.

In OrganiserFollowerClickListener's click handler, a non-empty note that does not end with "renvidex.com/" is trimmed and split on ".com/". The code then reads split[1] directly. When the note has no ".com/" in it, split returns a one-element array, and indexing position 1 throws ArrayIndexOutOfBoundsException. The split[1] != null check can never prevent this, because array elements from split are never null; only the length decides whether index 1 exists.

The fix is to check split.length > 1 before touching split[1], keeping the existing fallback to the untrimmed getNote() value. That fallback already covers the empty-suffix case, so one extra condition covers the missing-separator case too without reshaping the branch. Note that split drops trailing empty strings, which means a note ending in ".com/" also yields length 1 and now falls back as well. A test should cover a note with no ".com/", a note with a path after ".com/", and a note ending in ".com/".